The home screen has two behaviours no test covers. If loading the next page of the product feed fails, the user should see a "网络不给力，点击重试" footer. Tapping it once the network is back should load the rest and reach "没有更多了". In the site picker, the "当前网点" label should appear only on the current site. When the list is longer than the screen and scrolled to the bottom, no row there should carry it. Both should be checked on a small phone screen so regressions in paging and row reuse get caught.

Right now homePagesAppendUntilTheLastAndRefreshStartsOver only walks the happy path. It waits for the feed adapter to reach 6 items, then scrolls three times. It checks that the nested rv_good_list grid holds 14 items and that the last strawberry, the nuts and "没有更多了" are on screen. Nothing covers what happens when a load-more request fails midway. That failure path is what users on a bad connection hit, and it is probably where the footer state gets stuck or the retry tap does nothing.

To cover it inside the same test, I take the port from server.url() after the first page lands and stop the server. Then I scroll far down so the next page request fires and fails. I wait until the retry text shows up. Inside the wait I keep nudging the feed with scrollBy, so the footer stays laid out and inside the region that texts() reads. Then I start ShopServer again on the same port. Using the same port matters because the app's base URL is probably fixed for the whole test. I tap the retry text and wait for the grid to reach 14. I look up the grid right after the retry tap instead of after the scroll loop, so the old scroll loop and the final checks run unchanged against the recovered list. Restarting on the same port seems better than faking an error response, because it reproduces a real connection failure.

For the site picker, the current test only checks that rows appear, are ordered and show the address. With three sites, every row fits on screen and no view holder is ever reused. That is probably why a "当前网点" label left on a reused row has gone unnoticed. I add ten copies of the first site to server.state.sites before opening the dialog. I also pin the test to w360dp-h640dp-xhdpi so the list is sure to overflow. Then I scroll rv_dialog_position to the end and check that "当前网点" is not in the visible text. Afterwards I scroll back to position 0 and let the looper settle, so the existing tap on "杭州上城站" still finds its row.

Pinning the smaller screen has a side effect. The initial wait on "阳光玫瑰葡萄" and the final check that it is gone may no longer hold, because that product may sit off screen on a 640dp display. I switch both to the "-午间秒杀-" section header, which is probably near the top. The rest of the test stays the same. The site switch updates tv_location, and the siteId and webSite preferences are saved.

The tests should pin down a few things. A failed page must show the retry footer. A retry after recovery must bring the grid to exactly 14 with no duplicates. The end-of-list footer must still appear. Rows reached by scrolling in the picker must not show the current-site marker. Whatever app-side fix these need lives elsewhere and still needs a look.